The profile screen's text holder looks up every label through the checkout feature's string-key class. That includes the side-menu entry, sign-out, save, name, birth date, gender, phone, payment methods, the marketing opt-ins, the bug button, validation and saved messages, and the shared connection error. Profile text should not depend on the checkout module's key set. These labels belong with the app's general string resources, the same set newer screens such as the cost-center hints use. Each field should keep resolving to the same wording, and no labels should be added or dropped.

ServiceClientHolder's constructor casts resourceProvider5 to TranslationsInteractorImpl. It then calls getLocalizedString once per label and stores each result directly in a field, with no null or empty check, as its own comment notes. Every key it passes is a field on CheckoutStrings. That includes side_menu_profile, the profile_* keys, the eats_profile_* opt-in keys, profile_gender_male and profile_gender_female, and the shared common_error_connection_to_server. One call, for profile_confirmation_sign_out, is made and its result is discarded.

The trouble is where the keys come from, not how they are resolved. A profile holder that reads its ids from a checkout-named key class ties profile text to the checkout feature's string set. If that class is trimmed, renamed or regenerated around checkout's needs, profile breaks for reasons unrelated to profile. The cost-center text factory already pulls its hints, such as corp_cost_centers_hint_required and corp_cost_centers_hint_not_required, from StringRes2. So StringRes2 is probably the general resource holder these keys should come from too.

I could add a separate profile-only key class, or leave CheckoutStrings in place and point it at the shared ids. Both options keep the odd dependency or add another layer for no gain. The simplest correct step is to reference the same key names on StringRes2 directly. The constructor keeps its shape: same interactor, same getLocalizedString call, same fields in the same order. Only the owner of each key changes. I am deliberately not touching the lack of null or empty handling. Screens reading these fields keep getting exactly what getLocalizedString returns. The unused profile_confirmation_sign_out lookup also stays as it is, so behaviour is unchanged apart from where ids come from.

Edge cases all concern the ids. Every name used here has to exist on StringRes2 with the same spelling: side_menu_profile, profile_sign_out, profile_save_changes, profile_first_name, profile_date_of_birth, profile_gender, profile_phone, profile_payment_methods_list, the eats_profile_* keys, profile_show_bug_button, profile_incorrect_name, profile_confirmation_sign_out, profile_data_saved, common_error_connection_to_server, and the two gender values. Each also needs to point at the same underlying resource the checkout keys did. If a name matches but its id points somewhere else, the field silently gets different text instead of failing to compile. connectionError deserves particular attention because it reads a common key that can be reworded outside the profile strings, and that stays true after the move.

Elsewhere, StringRes2 needs a look to confirm it declares all of these fields. Any import or reference to CheckoutStrings in this file becomes unused and should go. I also want to check whether other profile-related code still reaches into CheckoutStrings for the same keys, so profile text is not split across two key classes.

A test should build the holder with a fake interactor that maps each StringRes2 id to a distinct marker string. It should then assert that every field holds the marker for its matching key, for example genderMale for profile_gender_male and connectionError for common_error_connection_to_server. A second case should have the fake return null or an empty string and check that the fields keep that value unchanged, since that pass-through is the documented contract.